Across the app, null checks on injected dependencies and returned values go through a helper named h_2 in the package f.p.c, with single-letter methods e and d. Nobody reading NetworkModule, PreferencesModule or the home screen listeners can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics that the project already depends on, so that each call says in its name whether it checks a parameter or an expression value. The checks, their names and messages, and the behaviour of the modules should stay exactly as they are today.

In NetworkModule, every provider method starts by passing its arguments to h_2.e along with the parameter name: apiService, retrofit, context, chuckInterceptor, client and gson. Provider results go to h_2.d along with a source-like description. That covers the retrofit.create result, the built Retrofit, and the lenient Gson. From the call sites, e checks parameters and d checks expression values. Those are the two roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern appears in PreferencesModule, SharedPrefsPlayerIdStore, AppViewModel, SingleLiveEvent and the home listeners and observers. This is not a fault in behaviour. The cryptic names hide intent and tie the code to an unclear local copy of what the Kotlin stdlib already provides.

I could rename h_2 and its methods in place, but then the project keeps its own helper next to kotlin.jvm.internal.Intrinsics, which it already ships. I prefer calling Intrinsics directly. Each h_2.e becomes checkNotNullParameter and each h_2.d becomes checkNotNullExpressionValue. The name strings stay verbatim, including the long multi-line "Builder()..." description for the Retrofit build. If Intrinsics throws the same kind of exception with a comparable message, any crash report should probably read much the same. That is worth a quick check against h_2's current messages. Nothing else in these methods changes: base URL lookup via payment.base.url, the lenient Gson, timeouts, and the Chuck interceptor stay as they are.

Beyond the import swap, the other call sites need the same treatment. SharedPrefsPlayerIdStore also uses sibling helpers. c_2 and g_2 map to Lazy and LazyKt.lazy. The g_2 constructor took extra null and 2 arguments, which plain lazy covers with its default mode. i_2 and f.p.b.a map to Lambda and Function0, and f_2 maps to DefaultConstructorMarker. I should search for any remaining imports of f.p.c and the other f.* classes before deleting them. Some may still be used elsewhere; the "this$0" checks in the listeners also move to checkNotNullParameter and keep their exact strings.

A test should pin down that each provider still throws when passed null. The failing parameter name should show up in the exception, for example "apiService" or "gson". It should also check that provideRetrofit still honours the payment.base.url system property, falling back to the default base URL. For the player id store, it should check that a save through the lazily created editor writes under "player_id".